After the details of published application rows are read, the details view does not refresh them. It keeps whatever it was showing, so freshly loaded information stays out of sight. Those rows should appear again in the details view when it is listing their folder, so users see current data.

Right now setRows ignores theRows completely. It calls AdminMgr.setPopupObjects with an empty Vector, and per the comment that leaves the details view's selection alone. The effect is that rows whose details were just read never reach the view, which is the gap I need to close. My plan is to walk theRows, take each AppItem's current ResourceTreeNode through getCurrent, and pass the item to AdminMgr.setTableModel. I only do this when AdminMgr.hasSelection() is true and the node's parent is the object returned by ImaContext.getService().getCurrentObject(). Without that guard I would redraw a view that is showing a different folder, or one with nothing selected.

Edge cases: getCurrent can return null, so I check for it before calling getParent. An empty vector does nothing. The parent test uses reference equality, which is probably right for tree nodes, but I still need to confirm it. setTableModel taking an AppItem may need matching work elsewhere. A test should confirm that only rows in the current folder are pushed, and only while a selection exists.